The track-info fields on the audio page have misleading names. The field called `url` holds the item's title, `imageUrl` holds the item's description, and `description` holds a status string. Anyone reading or editing the code is likely to wire them up wrong. The fields should be renamed to match their contents, with no change in behaviour.

Right now `TrackInfoLoadedRunnable` assigns `item.title` to `audio.url` and `item.description` to `audio.imageUrl`, and clears `audio.description` to an empty string. `setStreamInfo` does the same thing with its status text. `getTrackInfoTexts` even needs a comment to explain that `url` holds the item's title. The names describe what the fields might once have meant, not what they carry. I rename them to `itemTitle`, `itemDescription` and `status`, and I keep the fields in the same order in the array `getTrackInfoTexts` returns. That way the dialog consumer still gets exactly the same positions.

The rename has to reach every writer together. That means the field declaration in `Audio542353`, `setStreamInfo`, `TrackInfoLoadedCallback` and this runnable. I update the comments to use the new names too. Other readers of these fields probably exist elsewhere and still need a look. Behaviour stays the same: metadata is still cleared to empty strings, and `infoReady` is still set last. A test should check that `getTrackInfoTexts` returns the same values in the same slots as before.